A frozen drawing track caches its stroke path in pixel coordinates and only rebuilds it when the canvas width changes. If the view's height changes while the width stays the same, for example after a layout or aspect-ratio change, the old path is redrawn and the stroke ends up stretched or offset. The cached path should be rebuilt whenever either canvas dimension changes noticeably.

In DrawFreezeTrack, both draw routines (the coloured one and the white one) set up mPaint and, when mPointFList is non-empty, reset mPath if abs(width - mWidth) exceeds validRange. They rebuild mPath from the points when it is empty, store width into mWidth, and draw the path. mWidth starts at -1f so the first draw always rebuilds. The path is built from the stored points scaled to the current canvas size in pixels. Because only the width is tracked, a change in height alone leaves the stale path in place.

I'll add an mHeight field, also initialised to -1f so the first draw still differs from any real height. I'll extend both reset conditions to an OR over width and height against the same validRange, and store height next to width after each draw. Both methods need the change, because they share mPath and mWidth and one could otherwise keep a stale path. Keeping validRange as the tolerance for both axes means small jitter still reuses the cache. A test should draw once, then draw with the same width and a height that differs by more than validRange, and check that the path is rebuilt. It should also check that a height change within validRange keeps the cached path.